When the server answers with an outer code of "SUCCESS" but the request actually failed, getPage and getList report the error code as "SUCCESS" with the outer message. They should treat "SUCCESS" like "200", so the real inner error code and message reach the caller.

In getPage and getList, a failed response is handled in order. First, a non-zero status reports status and message. Otherwise, any code other than "200" reports code and message, and only "200" falls through to the else branch that uses the inner error details. The backend also sends "SUCCESS" as an equivalent of "200", so such a response lands in the wrong branch. The error then comes out labelled "SUCCESS", which is confusing and hides the real errorCode. The old comment in getPage even describes this.

The smallest fix is to exclude "SUCCESS" alongside "200" in both conditions and drop the stale comment, leaving the branch order unchanged. A shared helper for "is a success code" would be tidier. I am keeping the inline form to match the other repository functions I am updating the same way, including the commentDelete, supportContent and homePageConfigList paths. Tests should cover status "0" with code "SUCCESS" and a failing errorCode, and check that the inner errorCode is reported. They should also check that code "200" behaves as before and that another code still reports itself.